In the chat room member list, when no header is set, the first row resolves to a null header instead of the first selected member or first item. Every position should map to the correct member, with or without a header.

Right now getMemberAt treats position 0 as the header unconditionally. When there is no header, getHeaderCount() is probably 0, so position 0 returns null instead of selectedMembers.get(0) or items.get(0). The selected-range check also starts at position>0 and ends at position<=getSelectedCount(), which assumes exactly one header row. Without a header, that range is off by one: the last selected position would index past the selected list, and the first item row would be misrouted.

I'll base every boundary on getHeaderCount(). A position below the header count is the header. A position below header count plus selected count is selectedMembers at position minus header count. Anything else indexes items past both groups. This handles both the header and no-header cases and drops the redundant getSelectedCount()>0 guard. Tests should cover no header with zero and with several selected members, and a header with selected members (position 3 maps to items[0]).